In the sell-out summary list, loading the next page reads whatever is in the search box at that moment. If the user edits the search text without refreshing and then scrolls, the extra page comes from a different query and gets appended to the old results. Also, after a refresh fails, the screen still acts as if a refresh is pending. Paging should always follow the search that produced the rows on screen, and a failed refresh should leave the screen in a normal state.

Right now `getSellOrder` builds its request map by reading `et_search_p510` directly, on every call. `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and calls `getSellOrder`. The load-more path probably goes through the same request builder. So the search term sent for page two or three is whatever the EditText holds at that moment, not the term that produced page one. The fix is to take a snapshot. I'll add a `currentSearch` field, fill it from the EditText only in `refreshData`, and have `getSellOrder` read the field. That matches how `currentSort`, `currentSortUp` and `currentGroupBy` already pin request state. It is better than having the load-more code compare the text and force a refresh, because typing without submitting shouldn't change the list.

The second issue is `isRefresh`. It is set to true at the start of a refresh, but on the non-200 branch and in `erroSellOrder` it stays true. A later successful load-more would then probably be treated as a refresh and replace the rows instead of appending. Both failure paths need to reset it to false next to `failLoadMore`. Tests should check two things. First, after editing the search text without refreshing, a load-more request still sends the old `currentSearch`. Second, after a failed refresh, a following load-more appends rows instead of replacing them.